Two problems show up in the search summary labels. The property type text starts with a stray separator: ", Villa" in left-to-right languages, or " ،Villa" in right-to-left ones. Also, the pass that evens out label widths after layout sometimes does not take effect, because the deferred work and the relayout are tied to a broader parent. I want clean comma-joined text and reliable width adjustment on both rows.

When the last item of `data` is reached, the width-adjustment pass is deferred with `parentLayout.post(...)`. When it finishes, it calls `requestLayout()` and `invalidate()` on `parentLayout`. The runnable actually measures and resizes children of `firstLayout` and `lastSearchLayout`. Posting on `lastSearchLayout` ties the deferred pass to the view whose measurement it needs. After the pass, I request layout on both `firstLayout` and `lastSearchLayout`, the two rows whose children's widths it changes, rather than on the parent. A relayout already leads to a redraw, so I drop the separate `invalidate()`. I still need to check on a device that the parent resizes correctly when those rows change height.

The property type string has a separate bug. `propertyTypeTitle` always gets a separator before each type title, so the first type starts with ", " or " ،". I could trim the leading separator afterwards, but that would be fragile in right-to-left text. Instead I add the separator only when `propertyTypeTitle` is already non-empty, in both the right-to-left branch and the left-to-right branch. This assumes the string starts empty. Tests should check one type (no separator at all), several types (exactly one separator between each pair), and both language directions.